The network list updater refers to the list adapter through an unclear type name, `s_2`, and no reader can tell what it is. The code should name the real RecyclerView adapter type it relies on, so the code is readable and matches the rest of the codebase.

Today `NetworkListUpdater` imports `androidx.recyclerview.widget.s_2` and types the local `mAdapter` as `s_2` when it reads `activity.adapter`. It then calls `submitList(networks)` on it, and that call fits `ListAdapter`. The name `s_2` is unclear and hides what the updater depends on. The related edits elsewhere do the same kind of thing: the traceroute fragments call `setAllItems` on the adapter and `clearSelection()` on the selection handler, and the viewfinder view uses `ResultPoint`, `Size` and `framingRect`. So I replace the import with `androidx.recyclerview.widget.ListAdapter` and type the local as `ListAdapter`.

The behaviour stays the same. The null check on `mAdapter`, the visibility toggle based on `networks.isEmpty()`, and the `Unit.INSTANCE` return are all untouched. What I still need to check is that `NetworkListActivity.adapter` is declared as `ListAdapter`, or a subclass of it, so the assignment compiles. I also need to check that nothing else still imports `s_2`. A compile check is the main test. A light test could confirm that a non-empty list reaches `submitList` and that an empty list hides `networkList`.